Our request and response models import Moshi's Json annotation under odd aliases such as SerializedName2, and in places k_2. The name SerializedName2 suggests Gson, so readers can mistake which library and rules apply. These models should use Moshi's annotation under its own name.

ServiceRequest imports com.squareup.moshi.Json as SerializedName2 and puts @SerializedName2(name = ...) on each of its six fields: idCarrinhoSku, skuServico, idServicoPlano, sku, precoSku and idLojista. Behaviour is fine, because the alias still resolves to Moshi's Json. The trouble is readability. The name hints at Gson's SerializedName, and the same kind of model elsewhere uses a different alias, k_2, for the same annotation. I drop the alias, import Json directly, and write @Json(name = ...). I keep every key string exactly as it is, since the server expects those names.

The same alias appears in many sibling models: Service, ServiceToDeleteRequest, ProductCartResponse, AfterSalesServicesCartResponse, MarketplaceFreight, FidelityProgramProduct, CartServiceResponse and others. I update them together so nothing keeps the old aliases. A test should serialize ServiceRequest with Moshi and check that the output keys still match the Portuguese names.